The certificate share click handler depends on opaque helpers: a null check through `h.d` and the fragment's activity through `r0()`. These names hide what the code does. The handler should use the standard Kotlin null-check and the fragment's own `requireActivity()`, like the other share listeners being cleaned up alongside it. Behaviour should stay the same, and the handler should become readable and maintainable.

Today the listener checks the certificate `LinearLayout` with `h.d(linearLayout, "llCertificateImage")`. It shares the screenshot through `TrackingSplitDetailsFragment.shareScreenshot`. When online, it logs `AndroidTrackingDigitalCertificateShare`, passing `this.fragment.r0()` as the context and swallowing any exception. The names `h.d` and `r0()` are unclear. The sibling listeners are moving to `Intrinsics.checkNotNullExpressionValue` and `requireActivity()`, so this file should match them. I'm assuming `r0()` is the require-activity accessor, which is what the matching rename in the runner-details listener suggests. That mapping still needs a look, to confirm nothing relied on a different method.

The message string "llCertificateImage" stays identical, so any null failure reads the same. The screenshot is still shared before the network check and independently of it. The try/catch around the logging is kept. Because of it, if `requireActivity()` throws when the fragment is detached, that exception is still swallowed. It does not break the click. Only the import of `d0.s.c.h` has to be swapped, and I should check that no other file still imports it. A test should pin down three things: sharing happens when offline, logging happens only when online with the fragment's activity, and a logging exception doesn't propagate.